Some screens go wrong after background work or a screen rotation. When an item is bought in the fox's shop, or a charm is removed in the room, the list reloads on a background thread. The new rows should reach the visible list only on the main thread, together with a change notice, so the screen never shows half-updated rows and RecyclerView never finds its data changed without being told. Rotating the travel album should still show the travels, open them and show the banner. Rotating the fortune cookie screen should still accept a pick.

After the positive button on the shop's item dialog is clicked, the activity gets the item and starts a reload that builds the list rows on another thread. I suspect the reload writes its result straight into the adapter's backing list from that thread. The RecyclerView can then lay out against data it was never notified about. That gives stale or mismatched rows at best and an inconsistency crash at worst. The CharacterActivity grid has the same pattern for removing a charm. The fix is for the worker to build the rows on its own, then post one main-thread step that swaps them in and notifies the adapter.

The test needs to catch the window between the two. With Robolectric's main looper paused, I run exactly one task, the button's message, and then sleep briefly so the background build can finish. Then I force a measure and layout of itemRecyclerView and read row 0, the charm-count row. It must still show backoffice_item_description with 4, because the main-thread hand-off has not run yet. After settle() it must show 1. I put the layout forcing in a countRow helper, so the assertion reads what is actually drawn and not just the adapter's fields. The CharacterActivity test pins the same behaviour by checking that the grid's first view type is no longer 10 in that window.

TravelAlbumActivity wraps the banner, the click listener, the list setup and the first page load in a savedInstanceState == null guard. After recreation it shows nothing: the list never becomes visible and the banner is missing. I am dropping the guard so that setup runs on every creation. Each creation inflates a fresh layout, so the admob container should still hold exactly one child, and the test asserts that. The fortune cookie screen also needs a look so that picks still work after a rotation.